Cancelling is treated as an error throughout the spectral unmixing plugin. Closing a file chooser for save, load-from-file or autoload, or closing one of the calibration questions about dyes or which beam was on, throws instead of backing out quietly. Unmixing a 16-bit image also loses any result above the input's range or below zero. Cancelling should leave the current data untouched, an unreadable directory should add nothing, and unmixed output should keep its true values. These paths need regression tests.

Right now every JFileChooser in the parameter and calibration panels calls showOpenDialog and ignores what it returns, then uses getSelectedFile. On cancel that is null, so the code goes on with no file and probably ends in an exception. The autoload walk calls listFiles and loops over its length, which breaks when listFiles returns null. In ImpMeanCalculator, closing the JOptionPane input dialog gives null, and selectedValue.equals throws a NullPointerException. The error messages also print getStackTrace().toString(), which is an array reference and tells the user nothing.

The fix is to return early unless the chooser reports APPROVE_OPTION, to guard the directory loop against null, and to change the dialog search so it stops at the last entry ("none. cancel") and compares with posNs[tmpcnt].equals(selectedValue). A closed dialog then counts as choosing cancel and throws the existing DyeNotFoundException or NoExcitationException, which the calibrate path already reports. That is better than adding a separate null check, because it reuses the existing cancel handling. Messages switch to getMessage(). For unmixing, the output duplicate is converted to 32-bit before writing, so values past the 16-bit range or below zero are kept rather than clipped.

To test cancelling, TestImages.choosing needs two changes. With no files it should close the first dialog that shows, and it should rethrow anything the action thread threw, so a crash is no longer missed. The new test calibrates with an image whose beams are all zero. It cancels the beam question and checks that the output says "There is something wrong with the excitations" and that data[0][1] still equals P[0][1]. It then cancels the save, from-file and autoload choosers. A second test unmixes a 1×1 ShortProcessor holding 100 and expects 100000 from getf.